The 7-day water chart has two problems. First, it never counts water logged on the last day of the week, so that bar shows zero even when glasses were recorded. Second, in a week that runs into the next month, the bars come out of order, because the day of the month starts again at 1. The chart should show all seven days, each with its real total, in week order.

Today Water7DaysFragment builds both query bounds for getWeekly7DaysWaterData from the date part of strDateFormat with the time set to "00:00:00". The end bound is therefore midnight at the start of the last day, and any record later that day is left out. That is probably why a glass logged at 08:10 on day seven never shows. I'll keep the start at midnight and set the end to "23:59:59" on the last date. That is the smallest change, and it matches the string format the query already takes. Each bar's x position comes from weekDataArray[i].strDay.toFloat(). That is the day of the month, so in a week that crosses a month boundary the values drop back to 1 and the bars are drawn out of order. Using the loop index plus one places the bars at 1 to 7 in week order.

The same x-value change is needed in ChartWeekFragment and Sleep7DaysFragment, so all three charts line up. The tests should cover two things: a record on the last day at a daytime hour yields six zero bars followed by its glass count, and the x values are exactly 1 to 7. I should also check that any x-axis label formatter maps the positions 1 to 7 back to the right day.